Several utility objects import BaseApp under the alias BaseApplication, so the same application object goes by two names across the codebase. That makes searching and reading harder. These files should refer to BaseApp by its real name, with no change in behavior.

Right now PreferenceHelper imports com.mk.aquafy.bases.BaseApp aliased as BaseApplication. It reads BaseApplication.ctx once, when the object is first used, to build the default SharedPreferences. ContextUtils and DateFormatter use the same alias, but read BaseApplication.ctx on every call, for night-mode checks, dimension lookups and string lookups. The alias adds nothing. It only hides the class name, so a search for BaseApp.ctx misses these uses. Adding a typealias or a wrapper would keep the extra name alive, so I'm dropping the alias and using BaseApp directly.

This is a rename only. The preferences property still resolves once from BaseApp.ctx, so the comment saying ctx must already be set still holds. I need to update every use of BaseApplication in each file, or the build breaks. Other files probably use the same alias and need a look. A compile is the real check here. Existing tests for formatDuration and isSystemInNightMode should pass unchanged.